The data-binding implementation classes register their views in sViewsWithIds using raw integer resource ids such as 2131296386, and FragmentMineBindingImpl is one of them. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. A view lookup can then land in the wrong slot or miss entirely. The mappings should refer to views by their named ids so they stay correct and can be read.

FragmentMineBindingImpl's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Nothing ties those integers to the layout's actual ids. If aapt hands out different values after resources are added or removed, the SparseIntArray keys no longer match. The private constructor would then cast or find the wrong views, or get null. The fix is to key each entry on the R.id constant: bar, bar_text2, size, sizeUnit, item_setting, item_suggestion, item_update and item_about. I also need to import com.selravia.ixlenex.R, because the class sits in the databinding subpackage.

I keep the slot numbers exactly as they are, since the constructor's casts depend on them. Only the keys change. The same replacement is needed in the sibling binding classes, such as ActivityClearBindingImpl and FragmentToolsBindingImpl. FragmentSpeedBindingImpl already uses R.id.start, and I still need to check that it imports R. A good test inflates fragment_mine through the binding and asserts that each field refers to the view with the matching id.